The receive-content path is built on an unclear wrapper type, DelegateWrapper, which holds a MetricsSession. Callers have to dig through fields to reach the platform ContentInfo. It should accept and return the standard androidx ContentInfoCompat directly, so the API is plain and interoperable with androidx.

Right now ContentReceiverCompat.receiveContent takes a DelegateWrapper and reaches paramCompat.compat.unwrap() to get the platform ContentInfo. It hands that to View.performReceiveContent. When it has to wrap a new result, it builds a DelegateWrapper around a new MetricsSession. The name MetricsSession tells the reader nothing about content. ContentReceiverHelper.onReceiveContent goes through the same wrapper and reads delegateWrapper.delegate only to get a ContentInfoCompat back. ContentInfoCompat already offers toContentInfo() and toContentInfoCompat(), so I can use it as the parameter and return type in both places and drop the indirection.

The return contract stays the same. A null result from performReceiveContent still returns null. If the same ContentInfo instance comes back, the original compat object is returned. Any other result gets converted. The requireNonNull check on the unwrapped payload stays. Callers of both methods elsewhere probably still build or unwrap DelegateWrapper and need a look. Tests should pin down the null case, the identity case and the conversion case.